The device's simulated GPS fix in the startup harness's device() is set up by hand, and a test repeats the same setup line for line. The two copies can drift apart. Locking the receiver on a position should be one shared step, and a fix should reach listeners on any looper.

Right now device() gets the LocationManager shadow and turns on location and the GPS provider. It then builds a GPS Location at 22.54, 114.06 with accuracy 10, altitude 20 and a "satellites" extra of 8, and passes it to simulateLocation. LocationUpdaterTest has a copy of that block. ShadowDeviceGps only replays getLastKnownLocation, and only when the listener's looper is the current one, so a listener on another looper does not hear the fix at once. The fix is best held by ShadowDeviceGps itself. A lockOn(manager, latitude, longitude) helper keeps the fix and simulates a fresh copy. requestLocationUpdates then replays it for the GPS provider: it calls the listener directly on its own looper, or posts to the front of the other looper's queue. A static fix needs a @Resetter so it does not leak from one test to the next.

device() then becomes a single call with the same coordinates. I keep the cast inline and the fully qualified names, as the rest of this method does. The test gets the same call. It also clears MJ_V3_TIME, because an earlier test in the same process may have kept a position. A test should check that a background update, with no saved position, finds the located city from the GPS fix.